When a teacher edits an existing comment in the teaching comment screen, two things go wrong. First, if the comment's existing voice recording fails to download, saving the edited comment drops the voice note entirely, even though the teacher never removed it. Second, tapping an image in the attachment grid opens the preview on the wrong picture whenever the grid also holds videos, images without ids, or the add tile. Saving should keep the original voice note in that case, and the preview should open on the image that was tapped.

When editing a remark, the activity downloads the remark's voice file, and its onError callback is empty. On save, the file list gets a voice entry only when voiceFile is non-null. That field is probably set only after a successful download or a new recording. If the download fails, voiceFile stays null, no voice entry goes into files, and since the rebuilt list replaces the remark's files, the server-side voice is lost. My fix is to keep the original pubFileModel in a field when the download fails. At save time I add it only as a fallback, when there is no voiceFile. A fresh recording still wins over the old one. I would rather not fake a local voiceFile from a failed download, because the path would not exist. I should check whether deleting the voice in the UI also needs to clear this field, because otherwise a deleted voice might come back after a failed download. I'm not sure whether the delete path resets it.

The preview bug comes from passing index, which is the tile's position in eduFileModels. The list handed to PreviewImageActivity is filtered down to type-0 files that have an id, so the positions stop lining up once videos or id-less tiles come before the tapped image. I work out the position inside the filtered list while I build it, by comparing each entry by reference to the tapped eduFileModel. If the tapped image has no id, it is not in the list, and the position falls back to 0.

A test should cover two cases. First, a failed voice download followed by a save should still send the original voice model, while a new recording should replace it. Second, tapping the image that follows a video should open the preview at the matching filtered position.